The "see all templates" screen no longer builds against the reorganised template model and base activity. The template data now lives in the `model` package and exposes an `id` and an `imagePath`, and the banner helper in the base activity has a new name. The screen should compile again. It should keep showing template thumbnails, showing the banner, and applying the chosen template, as the other activities already do.

Right now this activity imports `TemplateData` from `models`. It calls `loadBannerAd` with the ad container, the parent container, the ad unit id and the top and bottom views. It reads `uniqueId` when applying a template and `thumbnail` when building the thumbnail URL. Elsewhere the same cleanup is underway. `MainActivity` imports `model.TemplateData` and calls `setupBanner`. `SeeAllLogoActivity` also calls `setupBanner` and reads `imagePath` on its logo items. So this screen still refers to the old names and needs to follow them.

The fix is a straight rename. The import becomes `model.TemplateData`, the banner call becomes `setupBanner` with the same five arguments, and the template item fields become `id` and `imagePath`. The behaviour should not change. The thumbnail URL keeps its fixed prefix, and `applyTemplate` still runs only when `selectedIndex` is not -1.

I still need to confirm a few things in the model. The item type behind `templates` should have `id` and `imagePath`, and they should hold the same values `uniqueId` and `thumbnail` did. If `imagePath` held a full URL or a different relative path, the prefix would double up or images would break. It also needs a look whether `id` has the type `applyTemplate` expects.

A test should check that a bound thumbnail requests the prefix plus `imagePath`. It should check that tapping apply with a selection passes that template's `id`. It should also check that tapping apply with no selection does nothing.